The view-binding constructors name their parameters after their types, for example constraintLayout, textView and linearLayout, not after the fields they fill. This makes the mismatched argument order easy to get wrong. Parameters should carry their field names so that each argument's role is clear at a glance.

LoadingPanelBinding's constructor takes a ConstraintLayout, a FragmentContainerView, a TextView, a CardView and a ProgressBar, and assigns them to rootView, fragmentContainer, title, cardView and progressBar. The Javadoc warns that the parameter order differs from the field order and that the fragment container comes before the title. With names like textView and fragmentContainerView, nothing in the signature ties a parameter to its field. A caller or reviewer has to read the body to learn that textView becomes title. cardView and progressBar already match their fields. The other three do not.

I'll rename the parameters to rootView, fragmentContainer and title, matching the fields, and leave the order and types alone. Reordering would break every caller. Renaming changes no behaviour because Java callers pass arguments by position. The same renaming is being done across the sibling binding classes. Since behaviour does not change, a test only needs to pin down that each constructed instance still exposes the passed view in the matching field.